In the level selection screen, two helpers take a parameter just called `i`. In one it is a theme index, used to look up the stars earned in a theme for the title. In the other it is a level index, used to launch the game, pick textures, detect the final board and read that level's stars. The bare name hides which is which, and that is easy to misread next to the screen's own theme value. Please give these parameters names that say what they hold, with no change to how the screen looks or behaves.

Today `createLevelTitle(int i, String title)` builds the menu title by appending `getStarsForTheme(i)` and "/27" to the title text. So its `i` is a theme identifier. `createLevelItem(final int i)` uses its `i` in several ways. It is captured by the button listener and passed as the first argument to `launchGame(i, themeId)`. It goes into `CatjongUtils.isFinalBoard(i)`, into the texture index `39+i%9`, and into `getStars(i)` for both the unlock check and `displayStars`. There it is clearly a level identifier. The javadoc even says `@param i` with nothing after it.

This matters because the two meanings sit side by side. In `launchGame(i, themeId)` the single letter is next to a real theme value, so a reader has to work out which argument is the level. The only fix needed is to name the parameters for what they are: `themeId` in `createLevelTitle` and `levelId` in `createLevelItem`. I also update the `@param` tag so it matches. I am not changing any expression. The texture arithmetic, the `allLevelAreUnlocked` bookkeeping and the star display stay as they are, only with the new name.

One point needs care. `themeId` already names something that the anonymous listener in `createLevelItem` reads, probably a field of the scene. Naming the `createLevelTitle` parameter `themeId` shadows that field inside that one method. That is what the method wants: it should report stars for the theme it was given, and its body does not reach for the field anyway. Still, I want to check the callers of `createLevelTitle`. If they pass the field, nothing changes. If they pass a loop index over several themes, the shadowing is also harmless, because the method only uses its argument. In `createLevelItem` the name `levelId` does not clash, so `launchGame(levelId, themeId)` still reads the field for the second argument. I could have used `level`/`theme` or kept `i` with a better comment. But `themeId` and `levelId` match the existing `themeId` naming, so I prefer them.

The `final` modifier on the level parameter has to stay. The anonymous `IButtonListener` captures it, so dropping it would stop the code from compiling on older Java levels. Nothing outside these two methods refers to the parameter names, so no other code should need to change. The callers pass their arguments by position.

Since behaviour should be identical, a test should pin that down rather than anything new. For a given theme, the title shows the same star count over 27. Each button launches the same level and theme pair. Each non-final button picks the same texture from `39+levelId%9`. Final boards are still disabled until every earlier level in their group has at least one star. Comparing the screen before and after for a profile with mixed star counts would cover this.